The nested callback classes in BinaryDataElement (BinaryConsumer, BinaryUpdater, BinaryFactory) still sit on the old async plumbing. They derive from LockCollection, hand back a Task from start, and call AsyncInvoker.begin and end through long fully qualified names. They also pull NameIndex from ms.util. The sibling ODF element classes are being moved to the delegate-style asynchronous invocation model and to the new location of NameIndex. BinaryDataElement needs to follow so the package builds consistently and callers deal with a single async result type everywhere.

Right now each of the three nested abstract classes in BinaryDataElement extends LockCollection. Each one's start method builds an anonymous AsyncCall and passes it to AsyncInvoker.begin, which gives back a Task. The finish method hands that Task to AsyncInvoker.end. BinaryFactory then reads the created element back through peekResult after end returns. The inner invoke pushes the result with pushResult. Every one of these calls spells out com.aspose.slides.ms.core.System.convert in full. The file also imports NameIndex from com.aspose.slides.ms.util.

The neighbouring element classes are moving to a different shape. In MemberSet, MergeCells and MergeCell, the callback bases now extend MulticastDelegate and schedule through AsyncInvoker.beginInvoke, and they wait through AsyncInvoker.endInvoke. Their handle type is AsyncResult in ms.convert instead of Task. NameIndex now comes from com.aspose.slides.internal.conversion. If BinaryDataElement is left alone, it will not match the rest of the package. Once the old base and Task pairing is retired, it probably will not compile either. So the need is consistency, not a behaviour bug.

I'll make the same substitution here. The base class becomes MulticastDelegate. The start signatures return AsyncResult, and finish takes AsyncResult. Calls go through beginInvoke and endInvoke. AsyncInvoker, AsyncCall and AsyncResult become explicit imports, so the fully qualified names can go. I'm keeping the method names start and finish rather than renaming them to schedule and waitFor like the siblings, because external callers of these nested classes use those names. The anonymous AsyncCall in this file already overrides invoke, so that part stays as it is. Only the factory method name changes, from begin to beginInvoke. I'm not pulling in the Operation and OperationRunner path at all, since the siblings are dropping it. The Task import goes away along with LockCollection, and NameIndex moves to the internal.conversion package.

The factory case is where I need to be careful. BinaryFactory depends on pushResult and peekResult, which come from its base class. These now have to come from MulticastDelegate. I haven't confirmed that MulticastDelegate offers the same pushResult and peekResult pair with the same ordering after endInvoke returns, so that still needs a look. The same applies to the AsyncCall constructor taking (delegate, StreamContext, Object), which now receives a MulticastDelegate as its first argument. Exceptions thrown inside apply or create should still surface when finish is called, provided endInvoke rethrows the way end did. That is also worth checking.

Anything that calls start or finish on these classes and declares a Task variable has to switch to AsyncResult. Anything that subclasses these types and relies on LockCollection members will break and must be found. The other ODF element files follow the same pattern and are being updated in parallel. The remaining members of BinaryDataElement use NameIndex only through the import, so moving the import should be enough there.

A test should cover each of the three classes. For BinaryConsumer and BinaryUpdater, it should run start followed by finish on an element and assert that apply ran exactly once with that element. For BinaryFactory, finish should return exactly the instance that create produced. A further test should check that an exception thrown in apply is propagated by finish. Finally, a quick check on a BinaryDataElement round trip would confirm that attribute lookup through the relocated NameIndex behaves as before.